AdManager holds back an ad callback in its pending state when it can't deliver it yet, but that held value is never cleared once a later callback of the same kind goes through. When the pending state is later handled, old events can resurface after newer ones were already delivered. A pending slot should only hold an event that is still undelivered, for every callback kind. The default logging listener also needs to follow the renamed class.

Each callback method in AdManager follows one pattern. If delivery is not possible yet, it stores the argument in a field of PendingState (listYlc, pendingCmc, pendingFmc, pendingDmc, pendingBmc, listXlc, listZlc, pendingAmc, listLc, pendingEmc) and returns false. Otherwise it returns true so the call proceeds. The success path never touches the pending field, so whatever was stashed earlier stays there. When that pending state is probably drained later, a stale argument gets handed on even though a newer call of the same kind has already been delivered. That means duplicate or out-of-order events.

I will null out the matching pending field right before each `return true`. I prefer this to clearing the whole PendingState on any successful call, because the slots are independent. A success on one kind must not drop a different kind that is still waiting. Clearing inside each method keeps the rule next to the place where the field is set, and it covers the methods with extra checks before the final return, such as the pendingBmc and pendingAmc paths. I still need to check that whatever consumes PendingState treats null as "nothing pending" and does not rely on the old value surviving.

Separately, the default delegate must point at LogAdListener, since the logging listener class it used is being renamed elsewhere. A test should defer a call, then make a successful call of the same kind, and assert that the slot is null and nothing is replayed. It should also assert that the other slots keep their deferred values.